The LoanStatusRepayDoneFragment lambda wrappers still hold their captured listener as a ClickListener. Some import it from listeners.LoanListeners and others from common.LoanActions. The listener these Action1 wrappers work with is now the LoanDetail type from app.archive.LoanInfo2. The wrappers should capture and expose that type so they stay consistent with each other and compile against it.

In LoanStatusRepayDoneFragment$$Lambda$3, the captured field, the private constructor, create and createAlternate all take a ClickListener imported from listeners.LoanListeners. The sibling wrappers Lambda$1 and Lambda$2 use the same import. Lambda$4 and Lambda$5 instead pull ClickListener from common.LoanActions. Having two unrelated ClickListener sources for one set of wrappers is the inconsistency here, and the value they should carry is a LoanDetail. I retype the captured value rather than adding an adapter around the old listener. The wrappers only store it and hand it on, so an adapter would add a layer with no benefit.

The change is a type swap only. The counter, increment, modulus and expected arithmetic stays as it is, and so does the branch logic in create and createAlternate. Every $$Lambda$N class in this package has to move together. Their callers in LoanStatusRepayDoneFragment and the access$lambda$ targets probably also need their parameter types updated; I still need to check those. A test should confirm that create returns a wrapper holding the same LoanDetail it was given.